The guide "9 filarów zdrowia" is hard to follow and change. The list behind the "Instrukcja" tab and the post-onboarding intro is assembled inside a general-purpose callback in the common UI package, alongside unrelated work such as sparklines, backups and label reordering. It borrows helper pieces from the date field and the dental screen. The guide's content and its list should be defined with the guide screens themselves, in plain readable code that both screens share. The visible result must not change: the same items in the same order, with pillars opening on tap.

Today `WheelCallback` is a one-argument callback whose `classId` picks a branch. Branch 2 takes a `LazyListScope` as the argument, an optional header lambda in `f0`, the `Guide` in `f1` and a `MutableState` in `f2`. It adds a header item only when `f0` is non-null. It then adds an intro item built from `DateFieldContent(4, guide)`, a content item from `GuideScreenContent(state, guide, 0)`, and one row per pillar with keys from `DentalScreenItemKey` and content types from `DentalScreenItemContentType(3, pillars)`. It closes with `ComposableSingletonsGuideScreenKt.lambda_4`. Nothing about the guide is visible from the guide package, and reusing date-field and dental helpers for guide rows is a trap for anyone editing either screen.

The guide file is being rewritten into ordinary composables. A loader reads `assets/guide.json`. The tab screen and the intro screen share one list-filling function: optional header, hero card with golden rules, pillar-list card with "Otwórz wszystko"/"Zwiń wszystko", a row per pillar, and the "Bezpiecznik systemu" card last. The old singleton holder with `lambda_4` goes away in that rewrite, so branch 2 would no longer compile. I could repoint the branch at the new pieces, but that keeps the indirection through an untyped `Any?` slot object for no gain. The list code belongs next to the cards it places, so I delete branch 2 entirely. I also drop the imports only it used: `LazyListScope`, `ComposableLambdaImpl`, the odd-looking `CombinedContext$$ExternalSyntheticLambda0`, the dental key and content-type classes, and the guide types. I trim the header comment so it no longer lists filling a lazy list for a guide.

Removing a branch means any remaining construction of `WheelCallback` with `classId` 2 would now hit whatever the non-matching path does. I need to find every secondary constructor or call site that produces classId 2 and remove it along with the old `GuideScreen` wiring. The rest of the `when` stays as is: the `AppViewModelUpdate` branch just above and the stopped-regimen branch just below.

Several helpers may become dead once this branch goes. That includes the `DateFieldContent` selectors 3 and 4, `DentalScreenItemKey` with selector 4, `DentalScreenItemContentType` with selector 3, `GuideScreenContent` and `GuideScreenIndexedItemContent`. Each still needs a look before I delete anything, because the dental and date classes probably serve other selectors too.

For edge cases, the header is null on the tab and present on the intro screen, and the new code must keep that optional. Open pillars are tracked by title in one state shared by the rows and the pillar-list card. Two pillars with the same title would therefore open together, and would collide if titles become lazy keys. I should check that `guide.json` titles are unique. "Otwórz wszystko" should fill the set with every title, and "Zwiń wszystko" should empty it.

A test should pin down the item order: no header item when none is passed, and a header first when one is. After that come the hero card, the pillar-list card, exactly one row per pillar, and the closing card last. It should also check that tapping a row toggles only that pillar, that the expand-all and collapse-all actions affect every row, and that "Gotowe" on the intro screen calls `onFinish` once. A quick check should confirm the remaining `WheelCallback` branches behave as before.